The booking view model exposes simple state like whether the user is signed in, whether they are from the USA, and whether the booking is GoFree through getter-style function calls. It should expose these as Kotlin properties instead, so callers read them naturally. The booking fragments and activity then need to use the property form.

Today BookingUnAuthenticatedFragment calls viewModel.isAuthenticated() when it decides whether to show the terms checkbox. It also assigns viewModel.isFromUSA() to the binding. The other booking screens do the same with isAuthenticated(), isFromUSA() and isGoFree(), and BookingViewModel does it with isCardAvailable() and isBookingDetailsOpened(). These functions take no arguments, so I am turning them into properties, and every call site has to drop the parentheses. I could keep both forms during a transition, but that leaves two ways to read one value. I would rather update every caller together.

In this fragment the behaviour must not change. The negated authentication check still gates the country-code branch, and isFromUSA still feeds the binding. The ObservableField and LiveData types behind isGoFree and isCardAvailable probably stay the same, so set, get and postValue keep working. I still need to check the data-binding layouts and any other files that reference these names. A test should confirm that unauthenticated users with a US or blank country still skip the terms checkbox.